A copied ContractSpec loses its history id, number, contract type info and origin, so code working on the copy sees those fields empty. Separately, when a spec has a project name but no contract name, its display name comes out as an empty contract name followed by the project name in parentheses. Copies should keep all their data, and the name should read cleanly.

The copy method builds a new ContractSpec and assigns type, projectId and projectName, among others, then returns it. It never carries over historyId, number, contractTypeInfo or origin, so any copy quietly drops them. The fix is to assign those four fields in the same place. I should still check whether the class has any other fields the copy skips. Leaving the copy shallow is fine here, because the existing assignments are plain reference copies as well.

The display-name method handles the case where projectName is empty. But when only contractName is empty, it falls through to the combined format and builds " (" + projectName + ")" around an empty string. Adding a branch that returns projectName alone covers that case. Tests should check that a copy keeps every field, and should check each name combination: contract only, project only, and both.